Enabling `support-db-encrypt=true` without setting `db-encrypt-names` currently aborts application startup. Instead, startup should continue, with the message "数据库连接加密参数support-db-encrypt等于true时，必须设置db-encrypt-names值" appearing in the output. A missing name list should be reported, not block the whole start.

Two places currently turn this case into a failed start. In `FrameDataFactory.initFrameDataFactory`, when `frameProperties.isDbEncrypt()` is true, the `SDPDatasourceException` from `getDbEncryptNamesResult()` is rethrown. In `MyBatisConfig`, the same exception is wrapped in a `RuntimeException`. I'll make both print the stack trace and carry on. Changing only one would leave the other still stopping startup. The message then lands in the output, and loading continues.

Edge case: with no names resolved, encrypted lookups find nothing and read an empty string. In `MyBatisConfig`, `getDataSource` is still called afterwards with `dbEncryptNamesResult`. I'll add a comment on the `FrameDataFactory` branch stating this, and drop the encryption clause from the bean's doc comment. The missing-driver-class case keeps stopping the start. The test should call `start(...)` with encryption on, a url and a driver class but no names. It should check that no exception escapes and that `output`, probably captured console text, contains the message.